The enterprise withdraw screen keeps its open currency picker and its bottom toolbar in fields of its own, and the deposit screens use other names for the same things. The shared base screen therefore cannot reach the open dialog or the footer in one consistent way. Each screen should use the common base-level dialog and footer, with the picker and keyboard behaviour left as it is.

Today onClick for relative_layout_withdraw_currency cancels any existing alertDialog and builds a new single-choice AlertDialog over currencyAdapter at selectedCurrencyIndex. It then sets super.getDismissListener() and shows it. The keyboard layout listener hides bottomToolbar when heightDiff is over 100 and shows it again once the keyboard closes. keyboardShown limits that to one change per transition. The deposit activities do the same under activeDialog and bottomBar, and the new-withdraw screen also uses alertDialog and bottomToolbar. Because each screen names these differently, the base class cannot cancel or inspect the open dialog or the footer for every screen.

I will point this activity at the base's currentDialog and footerView fields and leave the logic exactly as it is. I could add a getter per subclass instead, but the base already declares the dialog as a protected field, so one shared field is simpler. I still need to check where alertDialog and bottomToolbar are declared now. A leftover field with the same name in a subclass would shadow the base one. I also need to check that footerView gets assigned wherever bottomToolbar was set, or the null checks will quietly skip the toggle. A test should confirm that opening the picker twice leaves a single dialog showing, and that the footer hides once on keyboard open and returns once on close.